In the area-unit converter screen (SizeFragment), the fragment keeps its view but resets both unit labels to km² whenever it is shown again. A user who picked other units loses that choice without warning, and typing can trigger repeated conversions. Coming back to the screen should keep the chosen units and the current state. Input should convert exactly once per edit, as it does the first time the screen opens.

onCreateView caches the inflated layout in mView and only inflates when it is null, yet every call still runs the whole setup. That includes hard-coding old_tv and new_tv back to "平方千米(km²)" and calling old_ext.addTextChangedListener with a fresh TextWatcher. On a second call the same EditText is reused, so each return to the fragment probably stacks one more watcher and the labels the user chose are overwritten. Only these two steps accumulate or reset state. The findViewById lookups can run again without harm, since they just rebind the fields to the same views.

I'll capture whether this is the first view before the null check, as a final boolean. I'll then wrap only the label initialisation and the watcher registration in that condition. Moving everything into the inflate branch would skip the lookups, which the comment says still run on every call. I'll update that comment to match. The click listeners set between the lookups and the watcher are probably fine to reassign, because a set-style listener replaces the old one; I'll give them a look anyway. A test should recreate the view twice and then check two things. Changing old_ext should convert only once, and a unit label set by the user should keep its value.